The reception test still casts each entry of the payment list to CPayment before it reads currency and receipt fields. These casts are noise, and they are the only reason the CPayment import remains. I want the payment block cleaned up so it reads the first payment's fields directly. The printed output and the empty-or-null check should stay as they are.

Right now, when paymentList is non-null and not empty, the test prints seven fields of the first payment: currency name and type, receipt number, type, type name, amount and date. Each line wraps paymentList.get(0) in an explicit (CPayment) cast. That only makes sense if get returns Object. I expect CPaymentList gives back CPayment from get(0) already, so the cast does nothing and the CPayment import exists only to support it. That still needs a check, because if get is raw or typed as Object, dropping the cast breaks compilation. This is the same cleanup other test classes are getting. Redundant CSqlColumn casts and needless toString() calls on strings are being removed there as well.

I could store paymentList.get(0) in a local variable. That would read better, but I'll just drop the casts and keep the call shape, so the edit stays small and matches how the other tests are being tidied. After that the CPayment import is unused and goes. Nothing changes at runtime: the guard, the labels and the order of output stay the same, and a null or empty list still skips the block. The useful check is simply that the class compiles and prints the same lines for a file with payments.